The test helper that drives fragments and activities in the host-side test suite sits in the app's root package as FragmentSteps. The rest of the host test harness (Backend, HostRunner) lives under com.selvitec.live.host. This split makes the harness harder to find and reuse. Its "Fragment" name is also misleading, because it starts activities, reads started intents, scrolls to rows and pulls refresh layouts. Move the helper into the host package under a general-purpose name. Every test that uses it should keep working with the same behaviour.

Right now every fragment-level test, including HomeFragment9Test, imports com.selvitec.live.FragmentSteps. Each test calls its static helpers: start to launch an activity, fragment to find an attached fragment by class, row to get a RecyclerView item view, next and nextName to read the next started intent, pull to trigger a refresh layout, and closeAll in the tearDown method. The other pieces these tests rely on, Backend and HostRunner, are already imported from com.selvitec.live.host. So the helper is the odd one out. It sits in the app's root package, beside production classes like HnMainActivity and R, even though it is test-only infrastructure.

The name is part of the problem too. Most of what FragmentSteps does is not fragment-specific. It starts activities, inspects the shadow's next started activity, and drives views. Once it moves into the host package next to Backend, the shorter name Steps reads naturally: Steps.start, Steps.next, Steps.row. That pairs with Backend.await and Backend.last in the same test bodies.

I could keep a FragmentSteps shim in the old package that delegates to the new class. That would let me convert tests gradually. But the only callers are tests, and I am touching all of them now: HomeFragment9Test, HomeDirectShopFragmentTest, LiveCenterFragmentsTest, SearchFragmentsTest and probably others. A shim would only leave two names for one thing. A straight rename with no behaviour change is simpler, and the compiler will flag any caller I miss.

In this file the work is mechanical. I drop the old import and add com.selvitec.live.host.Steps. The import lands after the blank line that separates the project imports from org.greenrobot and org.junit, which is slightly out of order, but it compiles and import ordering is cosmetic. Then every FragmentSteps.* reference becomes Steps.*. That covers the tap helper, the private start method, tearDown, and the calls inside each test. I should leave the arguments and call shapes exactly as they are. For example, Steps.next(main) should still return null when nothing has started, because liveRoomFromTile polls it through a Supplier inside Backend.await, and another test asserts that nextName returns null after a failed exam check. The generic return of fragment matters as well, since callers assign it directly to typed local variables and call getView on it.

Beyond this file, the class itself has to move. I need to change its package declaration and file location under the host source directory, and any package-private members it uses from com.selvitec.live need a look, because they stop being visible from the new package. Same-package access from the old location may have hidden some of those. I should also search for remaining FragmentSteps references, in tests not yet converted and in any docs or runner configuration that names the class.

No new test is needed, because this is a rename. The existing suite is the check. Every test here should pass unchanged: the home feed taps resolving to LiveCenterActivity and NoticeActivity, the refresh sending op_type 1, the banner and tiles producing the right goods_id and direct_type extras, and the city picker updating LGFZHANHUICITY. closeAll in tearDown must still release activities between tests so that state does not leak. If anything fails after the move, it most likely points to a visibility issue or a static-state difference in the relocated class, not to app code.